Every call to getProcessModel in ProcessBuilderModelDAO takes a Documentum session from the session manager and never gives it back. Under repeated lookups this probably exhausts the pool or leaks connections. The session should always be returned once the model is retrieved, whether the retrieval succeeds or fails.

Right now getProcessModel declares the IDfSession inside the try block, obtains it through sessionManager.getSession(this.docbaseName), passes it to ProcessModelConverter.instance.convert, and returns the model. No path ever calls sessionManager.release. The catch path is no better: it builds a message, appends the cause's message when there is one, and throws ProcessModelRetrievingException, so the session is left behind there too. Releasing it only at the end of the success path would still leak it whenever conversion throws.

So I'm moving the declaration above the try, initialised to null, and adding a finally block that releases the session when it is non-null. The null check matters because getProcessByDebugId runs before getSession, and getSession itself may throw, in which case there is nothing to release. One thing to check is that the converted ProcessModel does not keep a reference to the session and use it after return. A test should assert that release is called once on success, once when conversion throws, and never when getSession fails.